Several gameplay faults in the bubble game need fixing. Bubbles that hang from the ceiling only through a bubble beneath them are dropped as if detached. A bubble flying beside one in the rightmost columns passes through instead of stopping against it. On the menu, keypad 4 and 6 may not move the selection on some phones. An error while loading the next bubble is silently swallowed and leaves play stuck. Painting can fail while sprites are added or removed. Play should follow the board rules, and a failure should end the game cleanly.

I start with markAttached, which decides what survives after a match. It recurses from each bubble only to the row above and to its sideways neighbours, never to row r + 1. A cluster that reaches the top only by going down and back up is therefore never marked, and it falls. Each row-parity branch needs the downward diagonal on its own side: (r + 1, c - 1) in the branch before the even-row one, and (r + 1, c + 1) in the even branch. Both branches also need (r + 1, c). These use the same guards as the existing steps: not null, not matchFound, not collided, and not reachedTop. The bounds are r + 1 < 10, c > 0 and c + 1 < 13. One test should build a hook-shaped cluster held up only from below, pop a separate pair, and assert that the hook stays and the score counts only the popped bubbles.

The right-neighbour collision check is gated on bubbleColumn < 9. The grid is 13 columns wide, as the c + 1 < 13 bound shows, so bubbles in columns 9 to 11 never test the bubble to their right. Raising the gate to 12 keeps grid[bubbleRow][bubbleColumn + 1] in range. A test should fire into column 10 beside a bubble in column 11 and assert that it lands in column 10.

In handleMenuKey the switch is on getGameAction(keyCode), so the KEY_NUM4 and KEY_NUM6 case labels can never match a game-action value. On a phone that doesn't map 4 and 6 to LEFT and RIGHT, the keypad does nothing. I pass those two key codes through unchanged and map everything else. The fix stays inside the switch selector and keeps the existing cases.

Two robustness points remain. The loop in paint reads sprites with size() and then elementAt(), while another thread probably changes the vector. I wrap the loop in synchronized (sprites). Whether the code that changes the vector locks the same monitor still needs a look. The empty catch around loadNextBubble() leaves the game in a half state, so calling gameOver() there at least ends the round visibly. The MIDlet's pause, resume and retry paths are handled separately.